The settings screen crashes when the stored user avatar value is missing (null). It should simply skip the download and leave the default picture showing. This matters because a fresh or partially synced account can lack an avatar. The screen must also keep building now that the user session class lives in the core package, not the session package.

In SsSettingFragment, the head-image logic decodes a local file when one exists. Otherwise it calls headImg.equals("") and downloads when that is false. If headImg is null, that call throws before anything is drawn. Swapping in TextUtils.isEmpty covers both null and the empty string in one check. It is already imported, since setHeadImage uses TextUtils.equals for the userType test. I prefer it over an explicit null guard because it keeps the condition readable and matches how the rest of the file checks strings.

Other work lands at the same time. UserSession has moved to com.melmetec.tchat.core, so the import must follow it or the fragment won't compile. Other users of that class probably need the same fix, which I should check. I am also widening showUserInfo and setHeadImage from private to package-private final. That way a handler or helper in the same package, probably the one that delivers the user-info response or the downloaded bitmap, can call them, and subclasses still can't override them. A test should feed a null headImg and an empty one and assert that no download starts and nothing throws. A non-empty name should still trigger downloadHeadImage.